The game's UDP matchmaking and connection code always talks to one fixed server address that is written into the source in several places. Anyone who wants to run against a different server, for testing or because the server has moved, has to edit and rebuild the code. The address the game contacts should be overridable from the application's configuration, and the current address should remain the default.

GameScreen sends the ID and local-IP registration to the server in two places through mConnectUDP.SendData: once with connectKind and once on the resend path with -1. Both pass a literal server IP and port 55555. A third spot, the "check" send path, assigns the same literal to tempIp and sets portNum[1] to 55555. LibUDP's SERVER_IP constant holds the same literal too. With the value repeated like this, redirecting the client means hunting down every copy, and missing one leaves some paths talking to the old host.

I'm routing each occurrence through ExApplication.serverIp, passing the current literal as the fallback, so behaviour doesn't change when nothing is configured. LibUDP already imports ExApplication and gets the same treatment. GameScreen needs that import added. Pointing GameScreen at LibUDP.SERVER_IP is an alternative, but the application-level helper keeps every class resolving the address the same way, and SERVER_IP's visibility from GameScreen would need checking first. Port 55555 stays as it is. I'll check how serverIp handles an empty or missing override. A test should confirm that all three GameScreen send paths and LibUDP resolve to the override when one is set, and to the original address when none is set.